The expired-subscription cleanup task refers to the support library's pair class through an unclear single-letter package and class name, and to its fields as a and b. That makes the code hard to read and maintain. It should use the readable pair type and its named fields, with behaviour unchanged.

Today the task walks each subscriber. When expiresAt is non-zero and not later than now, it stores a pair of the outer key and the subscriber jid, built with i.a(...). It then reads each pair back as pair.a and pair.b to call owner.removeSubscriber, and it always calls scheduleSubscriberExpiry at the end. The logic is fine. The problem is that android.support.v4.g.i and its fields a and b hide what they are. Other places are moving to android.support.v4.util.Pair and LruCache in the same way, so I switch this file too. I import Pair, build entries with Pair.create, and read first and second, keeping the order: key first, jid second.

I am only renaming, so the raw List<Pair> cast stays, along with the String casts. The comment that names the fields gets updated to match. A test should check three things. An entry with expiry 0 is never removed. Entries with an expiry at or before now are removed with the key and jid in the right order. Rescheduling happens even when nothing is removed.